WebViewDialog refers to its dialog style and its layout through hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should reference its theme and layout by name, so it stays correct across builds and is readable.

Right now WebViewDialog passes a raw number, 2131821113, to the Dialog constructor as its theme. It hands another raw number, 2131427595, to DataBindingUtil.inflate for the WebViewBinding layout. Those values are only valid for one particular generated R table. If a resource is added or removed, the IDs can shift, and the dialog may pick up the wrong style or inflate the wrong layout. The compiler gives no warning when that happens.

The fix is to import the app's generated R class and use R.style.web_dialog and R.layout.popup_webview. That way the build resolves the IDs and fails loudly if either resource is missing. I'm keeping the binding type and the inflate arguments the same. Only the ID references change. SvgaDialog, the binding2 classes and UserProfileEditBinding have the same problem and get the same treatment. A good check is that the dialog inflates a WebViewBinding without a ClassCastException.